The IM chat code routes its diagnostic logging through a generic logger, Logger2, that is not specific to the IM module. The ChatMsgActivity broadcast receiver, the anchor-loading callbacks, the namecard sender, the custom-message and set-top URL handlers, the image span handler and the feature gate all call it directly. We want every IM-side log call to go through the module's own IM logger instead. That gives IM logging one consistent entry point that can be traced and tuned without touching shared code. Log tags, message text and the control flow around each call must stay exactly as they are.

Right now the chat message receiver logs its warnings through Logger2.warn. That covers a send whose message has no conversation, an invalid message, the dark-theme recreate and its failure, and a broadcast arriving at an inactive multi-chat window. Each call passes ChatMsgActivity.getClassTag() or a local tag, plus a literal string or a StringUtils2.join result. The other IM classes do the same with warn, error, debug, d and log. The need is purely organisational: IM code depends on a shared logger where it should depend on its own.

I'll swap the import and each call site to ImLogger and keep the method names and arguments identical: warn stays warn, error stays error, and the varargs forms used by the anchor and set-top handlers keep their argument lists. I could wrap Logger2 in a local helper inside each class. I could also leave the receiver alone and change only the new call sites. Either way IM logging would stay scattered, so I prefer a straight rename across the module. This only compiles if ImLogger offers every overload in use: warn(tag, String), error with varargs, debug, d, and log with varargs including a boolean. I still need to check that in the ImLogger class before relying on it.

Edge cases are few because behaviour must not move. In the receiver, the early returns after the null-conversation and invalid-message warnings have to stay where they are. The recreate try/catch must still log the exception text and swallow it. The Kotlin image span handler uses string templates, which should carry over unchanged. I also have to find every other Logger2 reference in IM files, including ones I haven't opened yet, so no stray import is left behind. Logger2 itself stays in place for code outside IM.

For tests, the useful check is that the receiver still returns without sending when the conversation is null. An inactive window should still do nothing but log. Where a logger can be faked, the test should confirm these paths call ImLogger with the same tag and text as before. Beyond that, the code should compile with no remaining Logger2 imports in the touched IM classes.